The "already participated" check on lottery IDs is implemented in several places in different ways. The list adapters test the comma-separated participate string inline, while AppCache uses a different substring test when recording a new ID. The check should live in one place, so every screen and the recorder agree on what counts as participated.

Today AllShopAdapter splits the participate string on commas and checks whether the list holds lotteryID. HomeAdapter and TodayCampaignAdapter repeat that same inline test. AppCache uses a different test when adding an ID: it checks ("," + participate) for ",id,". Because the stored string always ends with a trailing comma, the two tests probably agree in practice. Even so, having two formulations invites drift. I'll move the split-and-contains test into a public static helper on AppCache, use it in all three adapters and in AppCache's own add path, and drop the Arrays imports that are no longer needed. The split form matches exact entries, so "123,45" matches "45" but not "12".

The helper does not guard against an empty string. The adapters still check TextUtils.isEmpty first, and the AppCache call short-circuits on empty too. A test should pin exact-entry matching, the trailing-comma case, prefix non-matches, and that an already recorded ID is not appended twice.